The bubble field and the main game loop hardcode several numbers that belong to the game's overall configuration: the row count on the field (11), the number of bubble colours (the literal 7 used for prize colour and for colour matching), and the number of levels (10, in two places). If any of these values changes, the field, the matching and the "last level" checks silently drift apart. I want each of these limits defined in one place and all these spots to follow it, so the game behaves the same today and stays consistent when a limit changes.

Right now BubbleField starts `rows` at a literal 11. When it builds a level with prizes it picks a prize image as BUBBLE_PRIZE_IMAGE_FIRST_INDEX plus a random value modulo 7. A couple of lines later it derives the ball colour modulo TOTAL_BUBBLE_COUNT, and the neighbour search compares `bubbles[x][y] % 7` with `type`. The puzzle-completion code shows the "next level" message only while `mainGame.gameLevel < 10`. MainGameLoop separately treats `gameLevel >= 10` as the end of the campaign. So the same facts are stated in different places, and in the colour case the prize pick and the matching each use 7 while the colour derivation already uses TOTAL_BUBBLE_COUNT.

The fix is to reference named constants instead of restating numbers. TOTAL_BUBBLE_COUNT already exists in BubbleField and already defines what a colour is, so both the prize pick and the matching should use it. That keeps prize generation, colour derivation and matching on one modulus. Row and level counts are game-wide values, so I'd put them on MainGame as MAX_ROWS_ON_FIELD and LEVEL_COUNT, with values that keep today's numbers. I'd avoid a local BubbleField constant for levels, because MainGameLoop needs the same value. Both level checks move to LEVEL_COUNT, while the `<` and `>=` comparisons stay as they are. While there, I'll also drop the redundant parentheses around the gameMode checks in MainGameLoop.

Other literal 7s, 10s or 11s in the project probably still need a look, since any one left behind reintroduces the drift. A test should pin down that prize bubbles still match ordinary bubbles of the same colour. It should also check that the last level triggers the win path and not the next-level text, and that the field still has the same number of rows.